The member and schedule models name their properties with capitalised server keys such as Mobilization_Status, Name and Leave, which reads oddly in Kotlin. I want conventional lower-case property names everywhere, while JSON parsing from the server keeps working and screens behave as before.

This view model's adapters read model data in two places. The title binder sets the background colour and start icon through explicit getBgColor() and getIconResId() calls, and it does nothing when the item is null. The member binder switches on item.Mobilization_Status: 1 shows the post-in icon, 2 the post-out icon, and any other value hides it. GroupMember and ScheduleUser now rename their fields to lower-case forms such as mobilization_Status. Each renamed field carries @SerializedName with the old key, so Gson still maps the server JSON unchanged. Once the models change, the capitalised reference here stops compiling and has to become mobilization_Status.

I am also moving the title binder to property syntax, bgColor and iconResId, so the file reads the same way throughout. I still need to check how the title item type exposes these values. The when branches and the null guard stay as they are. Is_Current_Group and Is_Click keep their old getter names through @get:JvmName, probably so that existing binding expressions keep resolving, and I need to confirm that in the layouts. Other callers of the renamed fields also need updating. Tests should check that JSON with the capitalised keys still fills mobilization_Status, and that statuses 1, 2 and 0 give the post-in icon, the post-out icon and a hidden icon.